Several test areas each carry their own copy of the same gestures: opening the settings screen from the main screen's drawer, tapping a preference row by its key, pressing a button on the dialog on top, typing into that dialog, and fetching a URL's bytes. The proxy tests, the upload tests and the settings tests each reach them through their own local helper, and these copies can drift apart. I want every area's tests to drive the app through the one shared driver. The proxy tests must keep asserting exactly what they assert today.

The proxy test class drives most of its steps through a helper called Taps. `Taps.settings(app)` opens the settings screen. `Taps.tap(settings, key)` hits a preference row. `Taps.press(DialogAction.POSITIVE)` confirms a dialog, `Taps.dialog()` reads its title, `Taps.type(...)` fills in a prompt, and `Taps.get(url)` fetches raw bytes from the proxy or the forum page. The same class also leans on `AppDriver.waitUntil` and on `app.signIn` and `app.follow`, so every test mixes two sources of driving code. The settings area's Screens class holds its own versions of opening settings, through a `SETTINGS` drawer row constant, and of tapping a preference by walking the `android.R.id.list` adapter for a Preference with a matching key. That means at least two implementations of the same finger movements exist.

The underlying need is one place for these gestures. When the drawer layout or the dialog library changes, each copy has to be fixed separately. A test in one package can also quietly behave differently from the same step in another, for example by idling differently after a click.

The code suggests two ways to unify. I could keep Taps as the shared home and have Screens delegate to it. Or I could fold the gestures into AppDriver, which every test already holds as `app` and already calls for `waitUntil`, `idle`, `click` and `follow`. I prefer AppDriver. Opening settings becomes an instance step on the driver, `app.settings()`, which fits next to `signIn` and `follow`. The stateless gestures (`tap`, `press`, `dialog`, `type`, `get`) become static members beside `waitUntil`. Then the proxy test needs only one helper. Screens can shrink to what is truly specific to its area, and its drawer clicks can go through a shared drawer-row step too. `Taps.draw` in the upload tests is used only there, so it can stay where it is for now.

In the proxy tests the rewrite is mechanical, but ordering matters. `linked()` resets the toast only after settings is open, and the `waitUntil` on "HKGPX 已啟用" depends on `press` having run the dialog's positive action and idled. The moved `press` and `type` must therefore behave exactly like the old ones: find the currently showing MaterialDialog, fill its input, and trigger the action synchronously enough that the next toast assertion sees the result. That matters most in the token test, which asserts "Token 無效" right after typing a ten-character token. It also matters for the custom-host test, where typing `PROXY + ":81"` has to lead to "未知錯誤" only once waiting is done. The `get` helper must still return null for an unreachable or refused request, because `proxyTakes` checks `!= null`. The `shadowOf` import in this class is probably unused now, so I drop it.

Other callers have to follow along. The upload tests switch to the same calls, keeping only their `draw` helper local. Screens loses its settings, tap and choose copies, so any settings test that called them needs pointing at the driver, and `choose` has to exist on the driver as well. The new-topic tests already want a shared `returningUser` instead of importing it from the main screen test. I still need to check whether anything else calls Taps or Screens helpers before removing them.

No new behaviour comes in, so the tests themselves are what must pin this down. Every assertion in the proxy tests stays word for word: the dialog title "停用 HKGPX", the toasts on enabling, disabling and reusing a stored token, the forwarded-count comparison across relaunch, and the stored token and custom host values. If they all still pass through the shared driver, the moved gestures behave like the old ones.